The main game canvas class is hard to read. It builds strings with long `new StringBuffer().append(...)` chains, passes bare numbers such as `0, 0, 8` to `Font.getFont` and `16777215` as a colour, and is full of locals that are never read. It also casts one variable to `Building` again and again and uses odd assign-inside-expression forms. I want the class tidied so it reads like ordinary Java and matches the font call already used in the other screen class. Nothing the player sees may change: every rendered string, image path, colour, wrap width and timing must stay exactly as it is.

The class works, but much of it is noise. Every dynamic string, such as the sound on/off label, the help page counter, image paths like "htp/" plus the index, the gameOver image name, the funds and unit counters, and the load-error message, is built with an explicit StringBuffer chain. Colours are passed as the decimal 16777215. The font comes from `Font.getFont(0, 0, 8)`. In several places a local is declared and never read: the `index = 0` in each sceneState branch of case 15, `saved` in the run loop's catch, `o` in wrapMenuText, the `ok` flag in the send loop and the `worker` thread variable. In refreshInfo, `record` is typed as Object and cast to Building five times. None of this is a bug. It is a readability problem, and the goal is a cleanup that keeps behaviour the same.

The one-to-one replacements go first. The magic font arguments become `Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL`, whose MIDP values are 0, 0 and 8, so the font is unchanged. That also matches the other screen class, which gets the same call. 16777215 is exactly 0xffffff. The `(long)` cast in `Thread.sleep` goes, because an int widens to long on its own.

I am choosing `+` concatenation over keeping StringBuffer or adding a formatting helper. The compiler turns `+` into the same buffer appends, so output and cost match, and nothing new needs to be named. The risk is in evaluation order. `(this.helpPage + 1) + "/6"` does not need the parentheses, since `+` groups left to right and a page index of 0 still renders as "1/6" and not "01/6". In `buffer.toString() + text.charAt(index)` the left operand is already a String, so the char is appended as a character and not as its numeric code. This keeps both wrap loops measuring the same text against textWrapWidth and the 156 px limit. In `this.cityScreen.funds + ""` the int comes first but is followed by a String, so it still produces the decimal text.

In loadResources, the parenthesised assign-then-call form becomes a plain declaration followed by a call. The thread is started directly without the unused `worker` local. The `ok` flag goes away and the send call moves straight into the `if`. The call still runs exactly once per pass and the same exception is still thrown on failure. I am not touching the control flow or the smsState handling around it.

Changing `record` to Building lets me drop the casts. It also means whatever assigns `record` from the two building lists has to yield a Building. If those lines read from a Vector, they probably need their own `(Building)` cast, so I need to check both branches still compile. The redundant `index = 0` locals in case 15 can go with no effect, because each branch just calls drawHelpPage with literal offsets and sceneState. In the same pass I am removing the discarded `getWidth()` and `Math.abs(...)` calls in Unit. Both are pure expressions whose results were thrown away. The `(long)` casts on cooldown there are also redundant, since subtracting from or comparing with a long already widens the int.

Since behaviour must not change, a test should pin down the visible outputs. The help page counter reads "1/6" on the first page. The sound label shows "声音:开" and "声音:关". The funds and unitCount/reserved stats render as before. Image names like "htp/3.png" and "gameOver1.png" resolve to the same resources. Text wrapping splits a sample string at the same points for both width limits. Checking that the font object reports the same size and face as before would confirm the constant swap.